The race tests check how a race's pay is worked out, but nothing checks what the player sees around a race. Three behaviours have no coverage. The profile screen should reflect what a paid race added. The pause menu should freeze the race, resume it, or quit to the menu without paying anything. A finished race that unlocks two achievements should show the first popup and hold the second until the first has been on screen long enough. These are the parts players notice when they break, so the race tests should pin them down against what the screens actually draw.

The race test class already boots the game through TestHost and has helpers. load sets up a race, pay runs a finish and returns the amount paid, and frame probably steps the race once. The existing tests stop at numbers: upgrade payouts and attempt scaling. TestHost now has a drawn() helper that paints the current screen once into a throwaway J2SE image and records the strings and images drawn, in order. That lets me assert on what the player would see, not only on fields, so I plan to use it here the same way the new menu tests do.

For the profile I set known values first. lapIndex is 0, tokens 6, coins 1000 and totalEarned 3000. Then I pay a race with 9000 against 10000, show a StatsScreen and check that the drawn text contains "7", "1250", and 3000 plus whatever pay returned. Using the returned amount keeps the test independent of the payout table. The token and coin figures are what a paid first-lap race should produce from those starting values. If the reward rules change deliberately, these two literals are the ones to revisit.

The pause test walks the real key path. From screenState 4, soft-right should open the in-race pause menu, screens.MainMenuScreen. While it is up, RaceGame.update(20) must leave lastStep at 0, because the race is frozen. FIRE on the first entry must put RaceGame.hud back as the current screen, and one frame must then advance lastStep to 20. Pausing again, moving up to quit and pressing FIRE should raise the QuitDialog. Soft-left confirms it and should land on MainMenuScreen2 with screenState 3, and CareerData.totalScore must be unchanged. The unchanged score is the important edge case: quitting must never pay out.

The achievement test needs a clean notifier. I reset AchievementStore, call AchievementNotifier.init, and empty its pending queue, so popups left over from earlier tests cannot interfere. The notifier's pending, popupText and startTime are private, and I read and set them by reflection. I do not want to add accessors to production code only for a test. Pushing the player car past maxDistance while the rival has not finished gives both a finish and a win in one update. That unlocks achievements 0 and 1, and popupText should hold the first one's title from the string table. One render must not advance the queue. Backdating startTime by 2001 ms puts it just past two seconds, and the next render should then switch the popup to the second title.

Alongside this, the engine test's save-and-restart check is duplicated in the career test. The career test now saves with Display2.saveState and reads back with initGameState, the same path a real restart takes. New app and menu test classes cover exit, pausing the loop, the debug code, language, achievements paging and options. Here I only need the new imports for Field, Vector, Canvas, OptionsScreen, MainMenuScreen2 and StatsScreen.